The error mapper that turns exceptions into dialog or sheet data is called under several names (mapError, map, toUiError), and its options are spelled differently at each call (withRetry, showRetry, style, dialogStyle and others). Callers should share one consistent name and one set of parameter names, so error handling reads and evolves the same way everywhere.

In RadarSetupViewModel, two places build a ShowError command through errorMapper.mapError(e, withRetry = true). One is the startRadar failure path when no start-error dialog is shown. The other is the exceptionStrategy of the auto-booking action. Elsewhere the same mapper is reached as map, mapError or toUiError, with retry, style and cancel flags under different names. GeoZonesCompletionViewModel already calls toUiError but still passes withRetry. This spread makes the API hard to search and easy to misuse.

I am settling on toUiError with error, retryable, cancellable and forStyle as the parameter names, and moving every caller to it. I am not keeping the old names as aliases, because the aliases would let the spellings drift apart again. In this file only the function name and the retry flag change. Both calls keep retryable = true, and the onRetryClick lambdas still go through runIfRetry into startRadar() or onAutoBookingClicked(). The mapper's signature and every other caller have to move in the same step, or the build breaks. A test should check that both error paths still produce a retryable error and that the retry action re-runs the right call.